Once a user deletes their account and taps to acknowledge on the success screen, the app just goes back one step. That can leave them on screens tied to the deleted account. After acknowledging, they should land on the More screen instead.

DeleteAccountFragment shows DeleteAccountSuccessScreen once the state reports success. It also fires a toast with AppStrings.deleteAccountToast from a LaunchedEffect. The onAcknowledge callback currently calls findNavController().navigateUp(), so the destination depends on whatever sits under this fragment in the back stack. Depending on how the user reached delete account, that is probably an account or profile screen that no longer makes sense once the account is gone. What I want is a fixed destination, the More screen, no matter how the user got here.

Instead of building the route or actions by hand in this fragment, I'll use a shared navigateToMore extension in app.gohere.core.navigation. That extension still has to be written or checked so it pops the intermediate entries and doesn't just push More on top. Otherwise back would return to the delete flow. A test should check that acknowledging ends on More and that pressing back afterward doesn't reopen the delete-account screens.